The inventory screens compare the pressed key against the bare number 256 and rely on a comment to explain that it means Escape. The test helper that simulates an Escape press repeats the same magic number. Readers have to trust the comment, and the comment and code can drift apart. The key should be named in the code itself, across the screens and the test, with behavior unchanged.

Right now `m_7933_` in ObeiontorinvenScreen checks `key == 256`, and a comment above it says that this is Escape. BignestinvenScreen does the same thing and has a second comment saying that returning true consumes "key 256". In ScreensTest, `pressEscape` feeds 256 into `m_90893_`. GLFW already defines this value as `GLFW_KEY_ESCAPE`, so I'll import `org.lwjgl.glfw.GLFW` in each file and compare against that constant. The explanatory comment then has no job and can go. In BignestinvenScreen I'll reword the "consumes key 256" comment so it says Escape. I'm using the GLFW constant instead of a private constant in each screen, because that would just duplicate a value the library already names, and the test can use the same import.

While I'm in ObeiontorinvenScreen I'll also change the `(float) -1.5` cast in the `renderEntityInInventoryFollowsAngle` call to the literal `-1.5F`. It's the same value written more plainly. Nothing about behavior should change. Close still calls `m_6915_` and returns true, so super never sees Escape, and every other key still goes to `super.m_7933_`. The existing escape tests should keep passing without any change to what they assert. They now just press the named key. I should also check whether other screens in the project hard-code 256 and need the same treatment.